Several job fields are declared with placeholder or mismatched types, such as JobHandle, CoroutineErrorHandler, or unclear names like m86. The release, cast and player-state code that cancels these jobs therefore does not line up with what the fields actually hold. These fields should be typed as real coroutine jobs so that cancelling them type-checks and behaves consistently.

In this release task, case 13 casts the target to CastManager and reads sessionJob into a JobHandle local. The PlayerStateHolder case does the same with stateJob. Each then calls cancel(null) if the value is non-null. The fields themselves are moving to kotlinx.coroutines.Job: sessionJob in CastManager, stateJob in PlayerStateHolder, and likewise positionJob, saveJob and activeJob elsewhere. Once that happens, the JobHandle locals no longer match what they are assigned. I'm typing the locals as kotlinx.coroutines.Job with the fully qualified name. I'm not adding an import for two uses, and the sibling files use the same spelling. I'm not wrapping or adapting the old handle type, because every caller only needs cancel and isActive, and Job already provides both.

The null checks stay exactly as they are. The ordering in the PlayerStateHolder branch stays too, since its comment requires the state job to be cancelled and the listener removed before references are dropped. Any remaining JobHandle uses across the project still need a look. A test should check that releasing a CastManager or PlayerStateHolder cancels an active job, and that releasing with a null job does not throw.